The HTML image getter sizes images using a raw numeric dimension id, 2131165188, instead of a symbolic resource reference. That number breaks silently when resources are regenerated or reordered. The image sizing should instead reference the small-middle text size dimension by name, so it stays correct across builds.

Right now getDrawable computes defaultHeight by passing the literal 2131165188 to getResources().getDimension and multiplying by 1.6. A hard-coded generated id like that only works while the resource table happens to assign that exact value. Any added or renamed resource can shift it, and then the lookup resolves to the wrong dimension or throws at runtime. The compiler never notices. The intended dimension is small_middle_text_size, so I'll reference it as R.dimen.small_middle_text_size and import com.callavel.cafuc.R. The 1.6 scaling and the parsing of source as a numeric drawable id stay exactly as they are.

This only compiles if the project really declares a dimen named small_middle_text_size. I still need to confirm that in the resource files, and I probably need to add it if it's missing. Other places in the codebase likely use raw ids the same way and deserve a look. A useful test checks that defaultHeight equals 1.6 times the resolved small_middle_text_size value.